The navigation panel on the map cannot be toggled reliably. When it should hide, it stays on screen, and the show path is broken in the same way. The panel should hide and show correctly, with the layout change animated while the user can see it. This matters because a panel stuck on screen covers the map.

Right now `refreshChildFragment` returns early when the fragment is not visible. It starts an `AutoTransition` on the parent view when the fragment is resumed. Then it opens a transaction on its own `getChildFragmentManager()`, calls `show(this)` and runs `commitNow()`. This is wrong in two ways. The fragment is not held by its own child manager, so the transaction probably fails or does nothing. It also calls show when the map uses this method as the hide step, so the panel never goes away.

I'll have the fragment open the transaction on `getParentFragmentManager()` and call `hide(this)`. That manager is the map's, and it is what holds the panel. The show branch in the map fragment makes the same mistake by calling `fragment.getChildFragmentManager()`. It needs to use the map's own `getChildFragmentManager()`, which I'm assuming is where the panel gets added; I still need to confirm that. The early return on `isVisible()` keeps a second hide from doing anything. `commitNow` runs synchronously, so it must not be called while another transaction is executing. A test should check three things: calling the method on a visible, resumed panel leaves it hidden; calling it again changes nothing; and the map's show path makes the panel visible again.